The settings load and save code claims that a log is cleared before each operation. What it actually does is emit a loading state. Each shell call's result also passes through a pointless extra variable. The comments should say what really happens, and the calls should be simpler, with no change in behaviour.

Right now `loadSettings` sends `SubscriptionLoading.INSTANCE` and then calls `runCommand` on the `cat` of the settings file into `cmd`. It then binds that to `res: ShellResult`. The second binding only restates the type, so nothing is converted. The comment above it talks about clearing a log, but nothing is cleared here, so it misleads readers. I'll rewrite it around the loading state. I'm assuming the UI keeps saving off while that state is active, which I still need to confirm. `saveSettings` has the same pattern three times (renew, update_subscription, run_crontab) and the same log comment, so I'll fix them together.

I could keep one binding with an explicit `ShellResult` annotation. Letting the type be inferred from `runCommand` is enough, though, and it makes the `ShellResult` import unused in both files, so I'll drop it.

Tests should pin down the unchanged behaviour:
- Loading is sent first.
- An exit code of 0 proceeds to parsing.
- A nonzero exit reports `res.error`.
- Saving stops at the first failing step, and earlier writes stay in place.